When someone reopens a question group they already partly answered, every question comes up blank. The earlier answers are passed in with the screen but never used, so the person has to start again, and those answers are not counted when the paper is submitted. Submitting also reports the wrong time spent: the figure only goes from 0 to 59 and wraps at every minute, so a ten-minute sitting can be recorded as a few seconds. Saved answers should show on their questions and count toward the submission, and the reported time should be the real number of seconds spent.

Right now `ZgroupsActivity` reads the paper and the wrong-or-collected list from its extras, then builds one fragment per question by type id. Ids 1 to 5 map to single, multiple, judge, indefinite and short answer. Every `newInstance` call gets `null` as its saved-answer argument, so the fragments always open blank. The saved answers a caller hands over as a serialized `SaveProblem` list are never read at all.

I'll read that list in `onCreate` next to the other extras and keep it in a field. Then each question is looked up by id, not by position, because the saved list need not follow the order of `iproblemList`. The lookup returns the matching `SaveProblem` or null. A null list or a question with no saved answer gives null, which is what the fragments get today. On a match it also puts an entry into the application's answer store through `setProblem`. That matters because `PostPapers` submits whatever `getsetProblem()` holds, and answers that are only shown but never stored would be dropped. I build a fresh `SaveProblem` instead of storing the saved one as is, so the entry carries the question's chapter id and score from `iproblemList` along with the saved question id, answer and correctness. `ZproblemActivity` gets the same lookup, so the two screens behave alike. I'll check whether a shared helper fits later, but a copy keeps this change small.

The timing bug is in `PostPapers`. `isTimeOut` holds the start time from `onCreate`. The method overwrites it with the elapsed milliseconds and then sends `new Date(isTimeOut).getSeconds()`. That is only the seconds field of a date, so it is the elapsed time modulo a minute, which explains the 0 to 59 wrap. Overwriting the field has a second cost: if `PostPapers` runs again, say after a retry, it subtracts a duration from the clock and gets nonsense. I'll stop writing to `isTimeOut` and pass `(System.currentTimeMillis() - isTimeOut) / 1000` straight to `SavaUserPapger`. That is whole seconds from plain long division and leaves the start time alone. The `Date` import then goes away.

Some edge cases. The lookup compares `getDidQuestionId()` with the question id using `equals`. If a saved entry ever has a null question id, that would probably throw, so I should check what callers put in. A question listed twice in the saved list only uses the first match. Question types outside 1 to 5 add no page and never reach the lookup. Restored answers go into the store as the pages are built, so a submit right after reopening already includes them. Whether `setProblem` replaces or appends for the same question id still needs a look, because reopening more than once could otherwise leave duplicates.

The fragments already accept a `SaveProblem` and show it, so they need no new entry point. For multiple choice, I'm tightening elsewhere how a saved answer is judged, from a substring check to an exact match of the reference answer plus a trailing comma. That makes restored answers marked correctly rather than loosely.

Tests should launch the group screen with a saved list whose ids match some questions. They should check that those fragments get the saved answer and others get null, and that the application store holds entries with the question's chapter id and score. A missing list must behave as before. For timing, a sitting longer than a minute must report the full elapsed seconds, not a wrapped value.